Export and import progress is reported to listeners as bare status numbers, so the paste-special listener's check for the "copying metadata" and "copying content" phases only works if the numbers on both sides happen to agree. I want these phase codes to have shared, readable names that both sides use.

Right now the export handler calls fireUpdateStatus with 0, 1, 2 and 3 for its four phases: metadata, content, connection analysis and package writing. The import handler uses 0, 2 and 3 for its own phases. The listener inside PasteSpecialProcessor switches on 0 and 1 to choose the CopyMetadata or CopyContent message, and any other value leaves the message as it is. Nothing ties those numbers to their meaning. Both handlers also reuse the same small values for different phases, so a reader cannot tell which contract a listener is written against.

I am defining named status constants on ExportOperationInterface, and probably the import counterpart, and using them at every fireUpdateStatus call and in the switch. I am not switching to an enum, because that would change the updateStatus(int) signature for every listener. The constants must be compile-time static final ints, or the switch will not compile. STATUS_EXPORTING_METADATA and STATUS_EXPORTING_CONTENT must keep the values 0 and 1, or behaviour changes. Other listeners that compare raw numbers still need a look. A test should check that an export shows the metadata message and then the content message, and that the connection-analysis and package-writing statuses leave the message unchanged.